Several list fragments and adapters inflate row layouts with a null parent written as an explicit ViewGroup cast. The cast adds noise, and in the fragments it is the only reason the ViewGroup import exists. The calls should read plainly with no unused imports, and behaviour must not change.

In AptitudeListFragment, the view-holder factory builds an AptitudeListViewHolder from LayoutInflater.inflate(R.layout.item_aptitude_list, (ViewGroup) null). The same pattern appears in BeiquanListFragment and in ShopSelectAdapter's row creation. The cast adds nothing. The first argument is an int layout id, so the only two-argument overload that fits is inflate(int, ViewGroup), and a bare null resolves to it unambiguously. Dropping the cast gives the same compiled call.

In this fragment the cast is the only use of ViewGroup, so the import goes too, and the same holds for BeiquanListFragment. In ShopSelectAdapter I keep the import, since a BaseAdapter's getView probably still takes a ViewGroup parent. The patched PatchProxy branch and the holder constructors stay as they are. Rows are still inflated with a null parent, so the existing comments about layout params stay accurate. I'm not changing that here. A build that compiles, plus a quick look that the lists still render, is enough of a check.